On the watch screen, a comment I post does not show up in the list right away. Also, when comments finish loading, the related-videos data seems to get overwritten by the comment result. Posted comments should appear immediately, and related items should stay intact.

When the user submits a comment, the handler marks the new comment as not stable and appends it to mPost.mComments before uploading. Nothing tells mCommentAdapter about the insertion, so the list does not show it until something later refreshes the adapter. I notify the adapter with notifyItemInserted at mPost.mComments.size() - 1, right after the add and before upload. The upload-complete path already treats the list size as including this comment, so the count stays consistent.

In onRequestComplete, the comment-fetch case ends with break, not return. That drops into the shared tail, which the comment says is for both comment fetch and related items. When result is true, that tail casts value to ArrayList<VideoLink> and assigns it to mLinks. A comment list probably lands in mLinks. I switch that break to return, so only the related-items result reaches the tail, and I update the comment to say so. A test should post a comment and check that it appears at once. It should also check that loading comments leaves the related links unchanged.